The white balance tint panel adapter still reaches the item container through a binding field called `itemLayout`. Binding field names are being reorganised across several layouts, and this adapter has to follow its stroked-text binding's current naming. Until it does, the ViewHolder for the tint panel buttons is out of step with its binding. The panel should behave exactly as it does today: tapping an item selects it, the selected item shows the rounded highlight background with black text, and unselected items stay transparent with white or adjusted-value text.

Today the ViewHolder in `WhiteBalanceMenuAdapter` uses `mViewBinding.itemLayout` for everything about the item container. The constructor attaches the click listener to it. `updateBackground` and `setBackgroundColor` build a `GradientDrawable` with a corner radius of `pro_wb_tint_panel_button_height` and set it on that view. The bind path calls `setSelected` on it, and `updateColor` reads `isSelected()` back from it. Both `updateColor` and `updateTextColor` also get their `Resources` through that view's context.

The need comes from a broader renaming of binding fields. The LUT item binding now uses `itemLayout`/`itemText` in place of `rootLayout`/`lutName`, and the description binding renames `view` to `constraintLayout`. In the middle of that churn, this adapter should reach its container through the stroked-text binding's `root` field rather than `itemLayout`. I still need to check the stroked-text binding to confirm that `root` is the field it exposes for the clickable container. I also need to confirm it is the same view that `getRoot()` returns to the `ViewHolder` super constructor.

I could call `binding.getRoot()` everywhere. I'd rather use the field, because every other access in this class apart from the super constructor's `binding.getRoot()` goes through fields on `mViewBinding`, and this keeps the change a plain rename with no new logic.

The important constraint is consistency. The bind method sets the selected state before calling `updateColor()`, and a comment says this ordering matters because `updateColor` reads the state back from the view. If I moved `setSelected` to `root` but left the `isSelected()` read on a different view, the read would return a stale value. The panel would then show the wrong highlight with no compile error to warn me. So every access has to move together:
- the click listener
- `setSelected` and the `isSelected()` read
- both background setters
- the resource lookups

`updateTextColor`'s unselected branch resolves colors through `mContext.getApplicationContext()`. That path doesn't touch the binding, so it stays as it is.

Other code needs a look too. Anything that builds or reads `LutItemBindingBase` must switch to `itemLayout`/`itemText`. Callers of `DescriptionBinding` must use `constraintLayout`. Note that this description binding's constructor takes the root first and the component last, so argument order there needs care while I'm touching call sites.

For tests, I want to pin down three things.
- Clicking a bound item reaches the holder's `onClick`.
- After binding a selected position, the container reports `isSelected()` true, carries the `white_balance_tint_panel_item_selected_background_color` background, and the text is `default_black_color`.
- An unselected item whose text is `"0"`, empty, or null is treated as having no adjustment. It should keep a transparent background and the non-adjusted text color.

Checking the background drawable's color on the exact view that received the click listener confirms that all of these paths now target one view.